Ad type and platform codes are written as bare integers across the ad services, facades and factory. For example, 2 means reward video and 1 means GDT. Readers can't tell what a number means, and a mismatch between files would go unnoticed. These codes should come from one named, shared place so every file agrees on them.

GDTRewardAdService sets adType = 2 and adPlatform = 1 as private static final ints, with nothing saying what they mean. The same codes appear as literals in the other GDT and KS services. They also appear in the comparisons in AdServiceFactory.getAdCacheKey and in EARewardVideoAd's load, loadAndShow and showAd calls. The numbers only line up by convention. I want every one of these to refer to named fields in the shared util Constant class, here REWARDVIDEOAD and GDTADPLATFORM. I'll keep the private per-class fields rather than inline the constants everywhere, so the rest of each service's body stays untouched.

The values must not change. REWARDVIDEOAD has to stay 2 and GDTADPLATFORM has to stay 1, or cache keys and any server-side codes would silently shift. Constant probably needs these fields added or checked. A test should pin each named constant to its current number, and should confirm that getAdCacheKey still returns "REWARDVIDEOAD" for 2.